The view-binding classes refer to view IDs through `R.Ids.…` (and in some places `R.ViewIds.…`). The resource class the project uses exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. Among them, the binding for the profile-create tip dialog cannot be used. The `bind` methods should refer to the same view IDs through the standard resource class. Lookup order, view types and the "first missing view" error behaviour must stay exactly as they are, so screens like this dialog build and inflate normally again.

Right now the `bind` method of `DialogProfileCreateTipBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.Ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Only the first missing view is reported in the error. The children are the normal and pro arrows, photos and sources, `iv_pro_profile`, the title, description, photo and source text views, `tv_title`, the `v_close` RelativeLayout and the plain `v_divider` View. The logic is fine. The trouble is the `R.Ids` prefix.

Android's generated resource class puts view IDs in the nested class `R.id`. Nothing probably generates a nested `Ids` class, and the same goes for `ViewIds`, which some sibling bindings use. So every one of these references is probably unresolved and the class does not compile. The resource names after the prefix (`iv_normal_arrow`, `tv_pro_profile_title`, `v_divider` and so on) look like the layout IDs I'd expect. I still need to confirm that each one exists in the dialog's layout XML, because a typo there would also fail to compile.

There are other ways I could make the build pass. I could add some alias class named `Ids` that forwards to `R.id`, or hardcode the integer values. The resource class is regenerated on each build, so I can't add anything to it. Hardcoded integers would go stale as soon as resource IDs are reassigned. An alias class would hide a naming mismatch and not fix it. The plain, conventional fix is to point each lookup at `R.id.<name>` and leave every other token alone.

Ordering matters here because the error message names only the first missing child. I'm keeping the sequence unchanged, from `iv_normal_arrow` through `v_divider`. The declared types also stay as they are: ImageView, TextView, RelativeLayout and View. Any behaviour that depends on them, such as a ClassCastException when a view has an unexpected type, stays the same as well. I'll only touch the ID expression on each assignment line.

This file is not alone. `ViewActionBarBinding`, `DialogProfileSourceChoiceBinding`, `DialogInviteCodeShareBinding` and `DialogInstallBinding` use `R.Ids`. `FragmentTopicBinding` and `DialogCustomBinding` use `R.ViewIds`. Other bindings probably do too. I'll search the whole source tree for both prefixes and correct every occurrence in one go, because the module won't build while any of them remain. In `FragmentTopicBinding`, the included `net_error` view is also wrapped with `ViewNetErrorBinding.bind`. That call should keep working once its ID resolves, but I'll check that the nested binding compiles too.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the tip-dialog layout and call `bind`, and expect every field to be non-null. A second test should bind a root that lacks some of the children and check which ID the exception names. For example, when both `tv_title` and `v_divider` are missing, the message should name `tv_title`, because that is the earlier lookup. This pins down both the ID resolution and the preserved ordering.